Two home-screen behaviours have no coverage today. When the manager logs on to an older mobile service (version 2.10), the home screen should show Crystal Reports and KPI tiles in place of Deliveries and Invoices. The Crystal Reports tile should carry no badge, and the side menu should not list KPI or Crystal Reports a second time. The "sync to calendar" action should ask for confirmation, report when it finishes, and write the activities in its date window into the device calendar as events, with their locations. Both should be checked end to end so they cannot quietly regress.

The home tests already log on as the manager and look at the HomeFragment, its badges and the reorderable sections. None of them varies the server version, and none exercises the calendar sync. I want two end-to-end tests in HomeTest that pin down the behaviour the user actually sees. I will make whatever supporting changes in other files these tests require.

For the version case I set "MobileServiceVersion" to "2.10" in the fake server config before logOn. The home view loads asynchronously, so I first wait until the activity icon has a badge. Then I assert that "Crystal Reports" and "KPI" text views exist and that "Deliveries" and "Invoices" do not. The icon_cr tile should have no badge. A report launcher has nothing to count, so a badge there would probably point to wrong wiring, such as a tile slot that still thinks it is Deliveries. Then I open the menu, wait for "Download Data" to appear so I know it has filled, and assert that KPI and Crystal Reports are absent from it. On this server version they already live on the home screen, so listing them in the menu as well would duplicate them.

The calendar test needs a calendar provider that Robolectric can drive. I register a small in-memory content provider under CalendarContract.AUTHORITY. I insert one owner-access calendar named "Work" and grant READ_CALENDAR and WRITE_CALENDAR on the application, so the permission path passes without a dialog. After logon I wait for "Follow-up on quotation 1001" to show on the home view, which tells me the upcoming activities have loaded. Next I click the action view of options menu item 1. I expect an alert carrying StringIds.SYNC_TO_CALENDAR_DESCRIPTION, confirm it with closeAlert, and then wait for SYNC_CALENDAR_FINISHED. I keep the action-view click because the toolbar entry is probably a custom view rather than a plain item. A plain item would not run the real click path.

Last, I query CalendarContract.Events for TITLE and EVENT_LOCATION and collect them in a map keyed by title. The sync window runs from 15 days back to 16 days ahead, so the meeting 10 days out falls inside it. "Product demo of Notebook Pro" must be present, and its location must contain "100 Main Street". That proves the address is carried over and not just the subject. "Quarterly review" must also be present. I put the whole map in each assertion message so a failure shows what was actually written. One thing still needs a look: the fake server's activity dates should be relative to now, not fixed, or the window check will drift over time.

Edge cases worth keeping in mind are a missing calendar and missing permissions. This test covers only the path where both are in place. The provider stub must support insert and query on both the calendars and events URIs, and probably has to hand back ids that the sync code can use as CALENDAR_ID.